The method names on the travel alarm service interface no longer say what the methods do. "scheduleAlarm", "unscheduleAlarm", "prepare" and "fetchConnection" suggest one thing while the callers use them for another: deleting, deactivating, creating alarms, or refreshing a connection. Anyone reading the background service or the connection details screen is misled. The interface should be renamed so each method states its real effect, with callers and documentation kept in step. Behaviour must not change.

Today TravelAlarmService mixes names that describe mechanics with names that describe intent, and several are simply wrong. ConnectionDetailsFragment.deactivateAlarm calls unscheduleAlarm and then shows the stop-tracking toast. saveAlarm calls updateAlarmConnection and, if the returned saved alarm is not null, updates the alarm times. ConnectionLoader calls fetchConnection to get a fresh copy of the connection. The background service calls prepare as generic setup before every action. The interface javadoc repeats that misleading name.

I plan a pure rename that keeps every signature. The other options are to change what the methods do, or to add well-named wrappers next to the old ones. Both would either risk behaviour changes or leave two names for the same call. Some new names rest on what the implementation probably does, for example toggleAllAlarmsOnOff replacing hasPendingAlarms, deleteAlarm replacing scheduleAlarm, and createAlarm and updateConnection replacing the two WithConnection methods. I need to check each against the implementing class before committing to it. The Javadoc about -1 and 0 ids stays, and the dispatcher's alarmId > 0 guard before deactivateAlarmFromNotification stays as well.

Other code has to change with the interface. That means the implementation and every caller in the background service, the fragment and ConnectionLoader. The same tidy-up also makes ConnectionLoader generic on Connection, renames ConnectionManager.hasAlarms to isDeparturePassed, and renames the view-holder setters. Any other implementers or mocks probably need the same update.

Tests should pin down three things. Each background action and each id-suffixed action still dispatches to the matching renamed method. Ids of -1 and 0 never reach deactivation. The loader still returns the refreshed connection.